The audio output misbehaves in three ways. Flushing while the track is playing does not reset the playback head, so stale audio stays queued. In muted mode, a later volume or volume-coefficient message makes the muted program audible again. Once the output thread has ended, a caller that sends it another message can block for good. The wanted behaviour is that a flush during playback empties the track and keeps it playing, muted stays muted until the render mode changes, and messages sent after the thread has finished return promptly. Each of these breaks playback control for users of the render component.

Today the flush branch in AudioOutThread calls mAudioTrack.flush() directly. A playing AudioTrack ignores flush, so the head position does not go back to 0. The volume handling calls setVolume(mNewVolume) whenever the wanted volume differs. The coefficient branch records the new coefficient and then calls setVolume(mCurVolume). Neither checks the render mode, so in muted mode 3 any volume or coefficient message lifts the track off the minimum volume. The state fields that handleMsg compares from the caller's thread (mCur*/mNew* and mFlushing) are plain fields, so the waiting caller may never see the output thread's updates.

For the flush, I pause, flush, and call play() again only if the track was playing before. A stop-based reset would change the play state a caller can see, while this keeps PLAYSTATE_PLAYING intact. For muting, I still record mCurVolume and mCurVolumeCoefficient in mode 3 but skip setVolume. The recorded value is what a later switch back to mode 1 applies, and recording it also lets handleMsg's wait finish. In the coefficient branch I move the "applied" assignment after the track has been set, because that assignment is what handleMsg waits for. I also make those shared fields volatile. onPeriodicNotification has a related problem: it touches the PTS queue and sample counts outside mBufferdSamplesLock. I put the whole update under that lock and backdate mAudioStartTime by one notification period, converted to milliseconds.

The awkward edge case is a message that arrives after run() has returned. Nothing will ever copy mNew* into mCur*, so a handleMsg that waits for that copy hangs. handleMsg probably needs to stop waiting once the thread is no longer alive. I still need to check exactly where it loops. A related change in RenderProgram releases the VideoOut when a restart comes with a zero video address, instead of just dropping the reference.

The test should pin down three things. First, in the playback flow, after the head has moved past 0, a flush resets it to 0 and the state stays PLAYSTATE_PLAYING. Second, in mode 3, a volume of 0.8 followed by a coefficient of 1.0 still leaves the speaker at AudioTrack.getMinVolume(). Third, a new test builds an AudioOutThread directly with arguments (audio, 0, PROGRAM, 1, 1f) and starts it. It sends render mode 4, which the test expects to end the thread, and joins. It then sends a volume message from a separate thread and asserts that thread has finished within the join timeout. This needs imports for assertFalse and AudioOutThread.